InsertListCallable talks to the database through opaque names like b2.q_2, c(), p(), k(), e() and fe.i_2.a. Nobody can tell what it does without guessing. Move it onto the real Room API types and method names so the transaction flow reads plainly and matches the rest of the DAO code.

Right now the callable takes dao.database as a b2.q_2 and calls c() before the update. It then calls dao.updateAdapter.e() on the notification list, then p(), and returns fe.i_2.a. It calls k() in a finally block. The comment above the update already says the update sits between c() and k() and that k() runs even on a throw. In Room terms that pattern is beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is handleMultiple and the return value is kotlin.Unit.INSTANCE. NotificationDaoImpl is moving to RoomDatabase and EntityDeletionOrUpdateAdapter at the same time, so this file has to follow, or its field types won't compile.

I keep the structure exactly. setTransactionSuccessful is called only after handleMultiple returns, and endTransaction stays in finally, so a failing update still rolls back. I only add the RoomDatabase import. A test should check that a throwing update leaves the table unchanged and that a good list is written in one transaction.